The generated message classes in app.chess.model, such as Stalemate, import from the unclear packages bh and sj instead of com.squareup.wire and okio. They call unknownFields() as a method, and they pass the adapter arguments in a shape the Wire runtime does not expect. Against the real Wire and Okio libraries they do not compile. I want these classes to build and run on the standard Wire runtime. Their encoding, decoding, equality and hashing should stay as they are, so that other code can depend on the models.

Stalemate today imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter and Syntax from bh, and ByteString from sj. equals, hashCode, both encode overloads and encodedSize all read unknownFields() as a function. The StalemateAdapter constructor passes FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_3 and null. The Kotlin Message in Wire exposes unknownFields as a property, and its adapter constructor takes a type URL before the syntax. So I point the imports at com.squareup.wire and okio, switch every call site to the property, and insert null ahead of Syntax.PROTO_3. Wire's Message also declares newBuilder as abstract. These classes use Nothing as the builder type, so I override newBuilder() to throw AssertionError, since there is nothing sensible to return.

I could add a compatibility shim named bh that forwards to Wire. That would keep a second set of names alive with no benefit, so I am rewriting the sources directly. The same edits apply to DailyTimeControl, Game, SquareMarking and probably every other message in the package. Game also imports immutableCopyOf from ch, which moves to com.squareup.wire.internal. The enums such as Square and MarkingColor probably need the same treatment, and that still needs a look.

Behaviour should not change. Stalemate has no fields, so its encoded size is exactly the size of its unknown fields, and equality depends only on those bytes. Its hash is still recomputed on every call, unlike the cached hash in DailyTimeControl. A test should round-trip a Stalemate that carries unknown bytes through ADAPTER.encode and decode, and check that the bytes survive. It should also check that encodedSize matches the length of the encoded output for both writers, and that equals and hashCode agree. I expect calling newBuilder to throw.